On the Oracle datafile management create/edit screen, two things go wrong after saving to the server. First, when the server response is null or contains "Error", the screen just sits there: the progress indicator never goes away and the user gets no message. Second, on success only the draft file keyed by the current app name is deleted. If the entry was renamed, the draft saved under the original name stays behind and can reappear later. A failed save should clear the progress and tell the user. A successful save should also delete the original-name draft.

Both save paths work the same way right now. In the one that ends with setResult(1) and in the one that returns the ServiceInfo extra with RESULT_OK, a non-null jsonResponse without an "Error" key triggers deleteFile(serverName + app_name + monitorType + ".txt") and then finish(). If the check fails, nothing happens at all. The response arrives in a callback, so the progress shown earlier is never hidden, and the user is left with a spinner and no feedback.

For the failure case I'll add an else branch to each path. It posts to _mHandler so the UI work runs on the main thread, calls hideProcess(), and shows showNoticeDialog with R.string.app_name and R.string.field_setting_fail. I'm not putting this into the existing JSONException handler, because a response that parses but carries "Error" is a different case from malformed JSON.

For the leftover draft: the name is keyed on app_name, so when the user edits an existing entry and changes its name, the old draft file keyed on orgFileName is never removed. After the current deleteFile call, I'll also delete serverName + orgFileName + monitorType + ".txt", but only when orgFileName is non-null and non-empty, so new entries skip it. Where the original name equals app_name, the second call just targets the same file again. It sits inside the same try/catch, so a missing file is probably harmless, though I still need to check how deleteFile handles that.

A test should pin down three things: an error response hides the progress and shows the failure dialog without finishing; success deletes both drafts; and a blank orgFileName deletes only one.